In the shared refresh/load-more fragment, infinite scrolling sometimes never fetches the next page. The load only fires when the last visible row lands exactly three rows from the end, so a fast fling past that row skips it. Any scroll into that zone should trigger loading.

In onScrolled, the load-more check compares findLastVisibleItemPosition() for equality against getItemCount() - preLoadNumber, with preLoadNumber set to 3. onScrolled runs with coarse dy steps, so a quick scroll or a short list can move the last visible position from below that index to above it without ever landing on it. The request for pageNum currentPage + 1 then never fires and the list looks like it has reached the end. Changing the test to >= turns the single trigger row into a zone. The other guards stay: dy > 0, !isLoadingMore and isAllowLoadMore. These keep repeated scroll events in the zone from sending duplicate requests while one is in flight.

The Javadoc on preLoadNumber should read "within this many rows of the end" to match. One edge case: when the item count is below preLoadNumber, the threshold goes negative and the condition is always true on a downward scroll, so the flags alone decide. That case probably deserves a look. A test should fling past the threshold in one scroll event and check that exactly one next-page request is made while isLoadingMore is true.